When a broadcast init callback registers another callback while `BroadcastInitDispatcher` is dispatching `onSuccess` or a final `onFail`, the newcomer is wiped out with the rest and never hears any result. Callers that register in response, or while dispatch is in progress, then hang. Callbacks added mid-dispatch should wait for the next result, and each callback should be told exactly once.

Right now `onSuccess` walks `callBacks` and then calls `callBacks.clear()`. `onFail` does the same unless `continueInit` is true. The comment says iteration walks a snapshot, so `callBacks` is probably a copy-on-write list. A callback added during dispatch is therefore not in the snapshot, so it is not called. The trailing clear then removes it anyway, and it is never notified at all. A re-entrant dispatch triggered from inside a callback can also reach entries the outer loop still holds, and those get notified twice.

Clearing a pre-taken copy of the list would still miss the double-notify case. So instead I remove each entry just before calling it, and skip it if `remove` returns false, meaning someone else already took and notified it. The trailing clears go away. For `onFail` with `continueInit` true, nothing is removed, which keeps today's "notify again next time" behaviour. Tests should check two things. First, a callback registered from inside `onSuccess` is not called in that pass but is called on the next one. Second, a nested `onSuccess` fired from a callback notifies each remaining entry only once.